The coroutine that fills detailed flight data (spin rate, launch angle, ball speed) from the simple inputs, and its sibling flight-data steps, are built on unclearly named helper types. Examples are a base class `kc.f_2`, a holder `pc.g_2` read through a field `k`, a launcher that takes a bare `3`, and results returned as `fc.j_2.a`. Nobody can tell from the code what these mean or what dispatcher the follow-up step runs on. The code should use the standard Kotlin and kotlinx coroutine types so it reads plainly. Behaviour should stay exactly as it is today.

Today `DetailedFlightDataLoader` extends `kc.f_2` and implements `oc.p_2`, and it overrides three methods named `f`, `g` and `i`. From how they are used, these are the invoke, create and invokeSuspend of a two-argument suspend lambda. `f` casts to `xc.CoroutineScope2` and `ic.d_2` and resumes with `fc.j_2.a`. `i` calls `CoroutineLauncher.throwOnFailure`, then `z9.g_2.f` on the club name and the slope string, and reads the gender from `pc.g_2.k`. If the calculator returns metrics, it writes them into `detailedData` and launches `ApplySimpleToDetailedCoroutine`. The shape is a normal Kotlin coroutine body, but every name hides that, so a reader has to guess at each helper.

The real cause is the dependency on those opaque types rather than the logic itself. I want to map each one to the runtime type it clearly plays the role of. The base class becomes `SuspendLambda` implementing `Function2`. The continuation becomes `Continuation`, the scope `CoroutineScope`, and the unit value `kotlin.Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, the null checks `Intrinsics.checkNotNull`, and the gender holder `Ref.ObjectRef` with its `element` field. Renaming the overrides to `invoke`, `create` and `invokeSuspend` is required for them to actually override the `SuspendLambda` and `Function2` contracts. A cosmetic rename alone would not do that.

The launch is the one place where the meaning is least obvious. The current call passes a scope built from `kotlinx.coroutines.internal.h_2.a`, a `null` context and a trailing `3`. The trailing `3` is probably a defaults mask, so I will spell out `BuildersKt.launch` with a scope on `Dispatchers.getMain()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The follow-up updates the view holder, so the main dispatcher fits. I still need to confirm that the existing launch really targets main before I commit to it. The local `mainDispatcher` is unused both before and after, so it does not affect where the work runs. I would rather write the arguments out than add a small launch helper, because a helper would just recreate the kind of indirection I am removing.

This class cannot change alone. `genderHolder` is now a `Ref.ObjectRef`, so `SaveFlightDataClickHandler` has to build that same type. It also moves to `Lambda`/`Function1` with `invoke`, `checkNotNullParameter` and `StringsKt.equals`. `FetchDetailedFlightData` and `SaveFlightDataCoroutine` follow the same pattern. In `SaveFlightDataCoroutine`, `create` must keep passing `completion` before `saveSimple` in the constructor order. Any other callers that construct these coroutines with the old types, or call `f`/`g`/`i`, need a look as well.

I have to keep several edge cases intact. A null `trackManMetrics` must leave `detailedData` unchanged and launch nothing. A null script club name or slope string must still throw before the calculator runs. The gender must still be whatever the click handler stored, "F" by default and "M" for a matching male profile. Ball speed must still come from the calculator's velocity. `invokeSuspend` must still return Unit.

Tests should cover four cases. With metrics present, launch angle and ball speed must land in `detailedData` and exactly one `ApplySimpleToDetailedCoroutine` must be launched on main. With the calculator returning null, nothing must change and nothing must be launched. A missing club name or slope string must fail fast. The gender passed to `getDetailedFlightDataBasedOnSimple` must be the value held in the `ObjectRef`.